The footer binding exposes the spinner and progress bar but has no handle on the footer's retry area or its progress area. Callers that need to switch the footer between a loading state and a retry state cannot reach those containers. They should be reachable from the binding like the other footer views.

Today FooterBinding's bind wraps the root FrameLayout and looks up only spinner and progressBar, each through ViewBindings.findChildViewById using MenuItemIds. To toggle between retrying and loading, code has to show and hide whole containers, not just the progress bar. It has no field for either container, so it would have to fall back to its own lookups on the root. I'll add two public View fields, retryLayout and progressLayout, and fill them in bind with the same findChildViewById call against the footerRetryLayout and footerProgressLayout ids. This keeps them optional in the same way the existing ones are, whatever that call returns for a child the layout lacks.

The ids must exist in MenuItemIds and in any footer layout meant to offer these states. I need to check that. The sibling bindings get the same kind of retry and error fields at the same time. A test should bind a footer that has both containers and confirm each field points at the right view. It should also confirm that binding a footer without them still works and leaves the fields empty.